NiceTabView, the activity that hosts CardsFragment, calls into types and methods with short, unclear names such as d_2, o_2, p(), c() and M(), instead of the standard AndroidX fragment API. The surrounding fragments are being moved onto androidx.fragment.app.Fragment, and this activity has to match. The code should read clearly, and the way it adds, restores and checks its fragment should stay the same.

The activity does three things with its fragment. On a fresh launch, when savedInstanceState is null, it opens a transaction through p().a(), places a new CardsFragment into R.id.root and commits. On recreation it looks up whatever sits in R.id.root and keeps it only if it is a CardsFragment. In onBackPressed it does the same lookup, then asks the fragment to close its fan before falling back to super.onBackPressed(). None of that logic is wrong. The trouble is that every call goes through names like o_2, d_2, b(), g() and M(), which say nothing. CardsFragment, SettingsFragment, FragmentTwo and the others now extend androidx.fragment.app.Fragment, so this activity should talk to them through the same API.

I'll keep the control flow exactly as it is and only put readable AndroidX calls in place: getSupportFragmentManager(), beginTransaction(), add(), commit(), findFragmentById() and isAdded(). I'll keep the instanceof guards, since R.id.root could hold something else after a restore. The isAdded() check has to stay in front of closeFanIfOpen() so a detached fragment never handles the back press. A test should rotate the device and confirm the fragment is reused rather than added again. It should also confirm that back closes an open fan before it finishes the activity.